The order draft screen, like several list screens in the app, drives its pull-to-refresh and load-more through the refresh library's unclear short-named entry points (u, E, h0, O, m, g, H, y) and a custom header widget. These names say nothing about what they do, which makes the paging logic hard to read and keep up. Move the screen onto the refresh library's readable public API, with its standard header and footer, so the code says plainly what it does. Refresh, load-more and the auto-refresh on resume must behave as they do today.

Right now the draft screen's initRefresh installs a RefreshHeaderView and a b_2 footer through refreshLayout.u and refreshLayout.E. It registers a refresh listener through h0 with a d_2 whose m(j_2) resets orderList, calls loadOrders(1), then H(). It registers a load-more listener through O with a b_2 whose g(j_2) computes the page count and either loads the next page or stops, then calls g(). onResume calls refreshLayout.y(). The behaviour is fine. The problem is that none of these names show intent, so anyone touching the paging has to guess what H, g or y mean.

I'll move the imports to the com.scwang.smart.refresh packages: SmartRefreshLayout, the RefreshLayout API interface, ClassicsHeader and ClassicsFooter. Then the calls map one to one. u becomes setRefreshHeader, E becomes setRefreshFooter, h0 becomes setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and O becomes setOnLoadMoreListener with OnLoadMoreListener.onLoadMore. H becomes finishRefresh, the inner g becomes finishLoadMore, and y becomes autoRefresh. I'm dropping the project's RefreshHeaderView in favour of ClassicsHeader. I could keep the custom header, but it's probably tied to the old interfaces, and the library's stock header keeps every screen consistent. The listeners stay written as anonymous classes with fully qualified names, matching most of the sibling screens.

The bodies don't change. orderList is still replaced before loadOrders(1), so refreshed rows don't append to the old ones. The ceiling-of-total-over-10 page calculation, the page + 1 branch and its comments stay untouched. finishRefresh and finishLoadMore still fire right after the request is issued, not when it completes, the same as before. I'm leaving that timing alone. The layout XML probably needs checking too, since it must point at the new SmartRefreshLayout class or the bound view will have the wrong type. The Gradle dependencies must pull in the new layout, header and footer artifacts. The same migration has to go through the material return, warehouse, management and order list screens and any other screen still on the old package, or the build will keep needing both libraries.

A test should check three things. A pull-down clears the list and requests page 1. Load-more asks for page + 1 only while the current page is below the computed page count, for example with total 23 against total 20. onResume triggers a refresh. It should also confirm that the refresh and load-more indicators finish rather than spin forever.